The JSON-to-list helper in JsonUtil fails on some ordinary input. An empty or whitespace-only string should give an empty list, not an error or null-related failure. A JSON array of non-object values, such as strings, should convert to a list instead of throwing. Callers need to be able to pass these inputs without guarding against them first.

Right now the list conversion method builds an ArrayList<T> and, for non-primitive classes, parses the whole input as ArrayList<JsonObject> before converting each element with gson.fromJson(aList0, clazz). That breaks in two ways. First, Gson probably returns null for an empty document, so list0 is null and the for loop throws before anything is added. Second, any array element that is not an object, for example a string when clazz is String.class (String is not primitive, so it takes this branch), cannot become a JsonObject, and parsing fails. I'll return the empty list early when json is empty or only whitespace, using TextUtils.isEmpty on the raw and trimmed text.

To fix the element problem, I'll parse into ArrayList<JsonElement> instead. It accepts objects, primitives, arrays and JSON null, and Gson can still turn each element into clazz. That is simpler than adding another branch next to the primitive one. The JsonObject import is then unused, so I'll replace it with JsonElement. Tests should cover empty and whitespace input returning an empty list, an array of strings with String.class, and an array of objects, so the existing behaviour for objects is checked too.